In SpaDiagram, the public accessor that returns the nodes of the inflated automaton is called getNodes2. The name says nothing about what it returns, and it is easy to confuse with the diagram's ordinary node list. Callers that work with active-state and alarm-state indices have to know that those indices refer to the inflated automaton, not to the original nodes. The method should have a name that makes this clear. Its behaviour must not change, and the comments that refer to it should use the clearer name.

At present getNodes2 calls inflateAutomaton and returns the cached inflatedNodes list. inflateAutomaton returns early once inflatedNodes is non-null, and its comment says nothing in the class resets that field, so the list is computed once. Within this class, the method is used by the state-index calculation that builds alarmStates and stateIndices, and twice in the active-state update. That update looks up old and new active-state indices in the list, casts each entry to SpaNode and flips setIsActive on the copy and on the original node it maps to through copyToOriginalNodeMap. The trailing "2" is the only hint in the name that this list differs from the base class's nodes, and that is not enough. The comments in the index code and in inflateAutomaton already speak of "inflated nodes", so the name should match them.

I am choosing to rename rather than add a well-named method next to the old one. A second method with the same meaning would leave two ways to reach the same list. The change is small, so a plain rename of the method to getInflatedNodes is cleaner. A deprecated forwarding method is probably unnecessary, since no other code file changes with this one. Still, because the method is public, I need to check the rest of the project, including tests, for callers of getNodes2 before I drop the old name. Inside this class I will update the call sites and the two comments that mention getNodes2: the one on index positions in the active-state update and the one in inflateAutomaton.

Behaviour stays the same: the lazy inflation, the caching and the index meaning do not change. A test should check that getInflatedNodes returns the same list instance on repeated calls. It should also check that setting active states by index marks both the inflated copy and its original node active, and that old states are cleared before the new ones are set.